Teleporting entities cannot be turned off today. The policy lets "teleport_entity" through no matter what the config says, unlike riding, lightning, time and the other actions. Server owners need a config switch for teleporting, on by default, so they can disable it like the rest.

Right now the policy switch groups "teleport_entity" with the read-only "get_server_status" and "get_entity_details" under a comment saying those ids always pass. Teleporting changes the world, so it does not belong with the read-only calls. Every other world-changing action reads a BooleanValue from PrivilegedConfig. I'll give teleport its own entry, defined as "allowTeleport" with a default of true so existing servers keep their current behaviour. I'll put it next to the riding entry, and I'll map the policy case to it the same way ALLOW_RIDING is mapped. I could fold teleport into ALLOW_RIDING instead, but that would link two unrelated actions under one switch.

The always-pass case then covers just two ids, and its comment needs updating to say so. Related work in this batch moves the history command behind a permission level of 2. It also stops the "nearest" target from resolving to the acting player, which probably affects what teleport can target. A test should check that setting allowTeleport to false denies "teleport_entity". It should also check that the two read-only ids still pass.